The restaurant list item binding accepts a restaurant and an adapter callback through its setters but gives no way to read them back. Code holding the binding, such as the adapter or a click handler, should be able to get the current restaurant and callback straight from the binding, without keeping a separate copy.

Right now ItemRestaurantBinding stores the callback in mCallback and the restaurant in mRestaurant when setCallback and setRestaurant are called. It then raises a property change and asks for a rebind. Nothing exposes those fields, so any code that wants the bound RestaurantItem has to track it by itself. That copy can drift from what the binding is actually showing. The fix is to add a matching getter next to each setter that returns the stored field and is marked @Nullable. Both values can be unset before the first bind, and callers have to be told that.

I'm keeping the getters as plain field reads, with no locking and no side effects, because the setters only lock around the dirty flags. The binding classes for attached images, brands, order history and the restaurant bar header get the same getters, so every item binding reads the same way. A test should set a restaurant and a callback and check that each getter returns the same instance. It should also check that both return null on a binding that was never given either value.